XMLStreamHelper's two save methods do nothing. Writing a data object, or an XMLDocument, to an XMLStreamWriter produces no output and raises no error. Saving should write the object's XML, with its elements and attributes, so that data loaded through StAX can be written back.

Both save overloads in XMLStreamHelperImpl have empty bodies, so callers silently get nothing. The class already has createXMLStreamReader(dataObject, rootElementURI, rootElementName), which turns a data object into a pull stream. Saving is then a matter of copying that reader's events into the given writer. I don't want to write a second hand-rolled event-copy loop. Axiom's StAXOMBuilder can build an element from the reader, and getDocumentElement().serialize(streamWriter) writes that element out. The XMLDocument overload just delegates with getRootObject(), getRootElementURI() and getRootElementName(). The options argument stays unused for now. The overload's signature declares only IOException, so I wrap XMLStreamException in an IOException that keeps the cause.

The project's build probably needs Axiom on the classpath if it isn't there already. A test should load an order document through StAX and save it to a StringWriter-backed writer, then check that child elements such as item and quantity come out. It should also check that an attribute and the repeated note elements survive a round trip through the reader.